The parameter names in OnFragmentInteractionListener don't match what callers actually pass. Examples: "uri" where an element id is passed, "save_path"/"isHd" for a source and a share-after flag, "menu"/"title" for title and color resource ids. Rename them to describe their real meaning, so implementers and callers stop misreading the contract.

Right now the interface's parameter names are misleading. The String overload of shareViaFacebook and shareViaTwitter both call their first argument "uri", but it is probably an element id. shareLinkViaWhatsapp calls its first argument "link", and shareViaWhatsapp and shareViaInstagram use "link" and "uri" for what is probably a filename. downloadVideo names its arguments save_path, path and isHd, though they seem to be a source string, a target File and a flag for sharing once the download finishes. updateToolbar(menu, title) seems to take a title resource and a color resource. toPageVideos has a misspelled "postCout" where a title resource id is passed. The Uri overload of shareViaFacebook says "image" but carries a video.

I'm changing names only. Java ignores parameter names in interface signatures, so implementing classes and call sites keep compiling and behave the same. I'm not adding new types or splitting methods, because the problem is documentation, not structure. Implementations probably still use the old local names and should get a look so they stay consistent, but that isn't required. Since nothing changes at runtime, no test is needed; a compile check is enough.